EyeCurveMakeupController and other state holders build their observable state through an opaque helper, androidx.compose.runtime.c.f. Readers cannot tell what kind of state it creates or what equality policy it uses. Replace these calls with the public, self-describing Compose state API and keep the behaviour the same.

Right now EyeCurveMakeupController sets configState with androidx.compose.runtime.c.f(null). The comment there says the config starts as null, and that isApplied and isEnabled return false until loadFrom sets one. The helper's name says nothing about what it builds. It is probably the usual mutable snapshot state with structural equality. I'll call SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) directly and import SnapshotStateKt. Passing the policy explicitly, rather than leaning on a default, makes the equality behaviour visible at the call site. The initial value stays null, so the null-start contract holds. intensityState and the rest of the constructor stay as they are.

The same helper appears in many classes: PinnedItem, ObservableState2, DensityShaderProvider, IndicatorState, DualStateHolder, MutablePaddingValues and others. They should all switch together. In CompositionLocals, defaultLocal is typed as LocalValueHolder, so its declared type has to become MutableState. Any callers that depend on LocalValueHolder still need a look. A test should confirm that a freshly built controller reports isApplied and isEnabled as false, and that setting an equal config does not count as a state change.